Two problems in the item count table view. The Excel count-list export gets no count data, because the count is never handed to the export action. Also, pressing Insert in the grid still opens the registration dialog after the count has been accepted, so an accepted count can still be changed. Insert should only register while the count is not yet accepted.

The exportExcel field is built in a field initializer as new PrintExcelCountListAction(grid, itemcount). Field initializers run before the ItemTableView constructor body, and the constructor only assigns itemcount = c after that. So the action always receives null, as the existing comment admits. I'll leave the field without an initializer and create the action in the constructor, right after itemcount is set and before init(), since init() probably wires actions into menus and needs it to exist. grid is still passed from its own initializer, so that part stays the same. A lazy getter would also work, but it adds more than this needs.

For the Insert shortcut (key code 155), the keyReleased handler calls reg.actionPerformed with no check beyond the key code. I'll add itemcount.getAcceptedById() == null to the condition, so releasing Insert does nothing once the count is accepted. Whether the "reg" menu entry itself is disabled in the accepted case still needs a look. Tests should check that the export action gets a non-null count, and that Insert does nothing when accepted but still registers when not accepted.